Searching contacts is unreliable. When the typed text matches nothing, the list can keep showing stale rows, or the app can crash complaining that the adapter's contents changed without the list being told. The list that the screen reads is being emptied and refilled while filtering runs in the background. The "Unknown" row for phone-like input is added the same way. Results should only reach the visible list on the UI thread, and an empty result should still refresh it. Separately, rows shown while searching by number should drop the separate number line and let the name fill the row.

Right now `performFiltering` runs on the filter's worker thread but calls `mContactsList.clear()` and then adds matches straight into `mContactsList`. That is the same list `getCount` and `getView` read on the UI thread. For phone-like input it also calls `addUnknown` from that thread. `publishResults` then calls `notifyDataSetChanged` only when `results.count > 0`. So a query with no matches leaves the backing list already emptied while the ListView is never told. That mismatch is the classic "adapter content changed without notification" failure, and even without a crash the screen can show stale rows.

The fix is to collect matches in a local list inside `performFiltering` and hand it back through `filterResults.values`. `publishResults` then clears `mContactsList`, copies the results in, appends the Unknown row, and notifies, all on the UI thread. I keep the single `mContactsList` instance rather than swapping references, because other code may hold or read it. Clearing and refilling it in one UI-thread step is enough. The guard changes from `count > 0` to `values != null`, so empty results still refresh the view. A null constraint leaves `values` unset, so the shown list stays as it is, which matches the old intent.

`addUnknown` needs the constraint in `publishResults`. The `constraint` reassignment in `performFiltering` is local, so the value passed to `publishResults` is probably the raw text. I lowercase it again there, the same way `performFiltering` does. `isValidPhoneNumber` is now checked even for an empty constraint, where before it only ran in the non-empty branch. It is probably false for empty input, but that is worth checking. Setting `isNumberSearch = true` for phone-like input stays in `performFiltering`. The cast of `results.values` needs an unchecked-suppression annotation.

In `getView`'s number-search branch, I give `contactName` full width with weight 1 and padding, and hide `contactNumber`. Because rows are recycled, I still need to confirm that the name-search path restores the number view's visibility and the name's layout. Otherwise name results shown after a number search would lose their number line. Tests should cover three things: a no-match query leaves an empty list and triggers a refresh; a phone-like query yields an Unknown row first, followed by any matches, with no duplicate on repeated filtering; and a null constraint leaves the current list untouched.